Changing the gradient colors on a level progress bar after it has drawn has no visible effect. The fill keeps its old gradient until the bar's fill length or direction changes. New start or end colors should appear on the next draw.

Right now the draw code keeps the LinearGradient in fillPaint.shader. It rebuilds that shader only when it is null or when gradientStart or gradientEnd differ from lastGradientStart and lastGradientEnd. gradientStartColor and gradientEndColor are plain vars, so assigning either one leaves the cached shader alone. The colors are only read when the shader gets rebuilt, so the old colors stay until the geometry moves. I'll give both properties setters that store the value and set fillPaint.shader to null. The existing null check then forces a rebuild on the next draw. The other option is to keep lastStartColor and lastEndColor fields and compare them in the draw condition, but that adds state and more comparisons on every frame. Dropping the shader reuses the path the code already has.

One edge case: the setter runs even when the new color equals the old one. That costs only one extra rebuild. Setting both colors in a row still ends in a single rebuild. When fill is 0 no shader is built, and the null shader waits until fill becomes positive. Whether the setter should also call invalidate() needs a look at the callers. I probably leave that to whoever sets the colors. I'll update the comment so it mentions color changes. A test should draw the bar once, change gradientEndColor, and check that fillPaint.shader is a new instance after the next draw.